The asset screen's loading indicators are wired backwards. Finishing the main load opens a message dialog instead of dismissing the spinner. Opening the editor pops up a progress dialog. Closing the editor shows a message dialog where a progress indicator belongs. Users end up with stray dialogs that never go away, so each callback should show or dismiss the indicator correctly.

In AssetFragment, three view callbacks act on the wrong dialog. hideMainLoading calls showMessageDialog with string 2131886142, so a dialog appears when the loading should end. showEditor calls showProgressDialog with the same string, which puts a spinner up over the editor. closeEditor calls showMessageDialog, though the string passed is the one the progress dialog also uses, so it is probably a loading message rather than something meant for a message box. It looks like copy-paste slips, not one systematic swap.

The fix follows from each method's name. hideMainLoading and showEditor should call hideProgressDialog. closeEditor should call showProgressDialog(null, getString(2131886142), false), the same form showEditor uses today, presumably because closing triggers work that needs a non-cancellable spinner. Something later has to dismiss that spinner. I still need to check that the presenter calls hideMainLoading or a similar callback once that work finishes. A test should confirm that the progress dialog is visible after closeEditor, not visible after showEditor and hideMainLoading, and that no message dialog shows up along the way.